When searching, a hit inside a PDF reference opens the wrong page. Every match from one PDF gets the same page number: the reference's position among the document's references, not the page where the text actually appears. Search results should point to the page that contains the match, so that users land on the right spot when they open a result.

In the search loop, each document keeps a `pageIndex` that starts at 0 and is bumped once per entry in `it.references`, PDF or not. Inside a PDF reference I walk `references.rawText` with a plain `forEach` and build a `SearchItem` for each matching entry. That item takes `pageIndex`, which at that point is just the reference's position in the list. `rawText` holds one string per page, so the page I want is the index of the matching entry within `rawText`. The cleanest fix is to use `forEachIndexed` on `rawText` and drop the outer counter and its increment. A per-reference counter reset by hand would be easy to get wrong again.

The item should keep its zero-based index as before. I still need to check whether the viewer expects zero- or one-based pages. The `blocksPageIndex` loop over `it.blocks` is left alone. Separately, in the favorite builder I'm writing `this.title` so the assignment clearly targets the `FirestoreObject`. A test should put a query in, say, the third entry of a PDF's `rawText`, give that PDF a non-PDF reference before it, and check that the result's page is 2.